If loading the application properties fails partway, the input stream opened for the property file is never closed, so the file handle leaks. The stream should be released on every path, whether loading succeeds or fails, while the existing cache-once behaviour stays unchanged.

Right now getProperties opens the file through ClassLoader.getSystemResourceAsStream, creates a new Properties, calls load, and only then calls in.close() as the last statement of the try. Any exception from load skips that close and goes straight to the catch, so the stream is dropped unclosed. The Javadoc says the partly filled object is kept and never reloaded, so the leak only happens once. It is still an avoidable leak on the failure path. A finally block with a null check would fix it, but try-with-resources is shorter and handles a null resource for me. When the file is missing, in is null. load(null) still throws, the existing catch still handles it, and no close is attempted.

I will scope the stream in the try header and update the Javadoc to say the resource is closed either way. I will leave the catch body alone. A test should use a stream whose load throws and check that close is still called. It should also check that a missing file still leaves an empty, cached Properties.